The scripted phone can't set up or reach several screens. There is no way to put pictures in the phone's gallery: the media store answers every query with nothing. There is no way to tap an item in a grid or list by its position, and no way to open one of the app's screens directly with string extras. Each test works around these with its own content provider or hand-built intents, and a typed host script can't do them at all. I want the phone to offer all three, for tests and for host scripts. The screen dump should also stop treating generated view ids as named resource ids.

Today `equip()` registers a media store provider whose `query` returns null, so any picker that lists the gallery sees nothing. The event pictures test copes by registering its own provider through `ShadowContentResolver` with a fixed `MatrixCursor`. The older-screens, chat and places tests each build an `Intent` by hand, either from the application with `FLAG_ACTIVITY_NEW_TASK` or from `current()`. None of that can be reached from the line-based host, which only knows commands like show, tap, type and swipe.

For the gallery I want the phone's own provider to answer from state the phone keeps. I'll add a `gallery(String... files)` that copies each file into `DCIM/` under external storage, keeping the file name, and records it in a static `pictures` list, newest first. The files from one call keep their given order, and the whole batch goes in at the front. If a picture of the same name is already there, it is dropped before the batch goes in. That way a repeated name moves to the front and is not listed twice, and the copy uses `REPLACE_EXISTING` so the file itself is refreshed. `query` then builds a `MatrixCursor` with `_ID` and `DATA`. Ids are each picture's 1-based position. If the Uri's last segment is all digits, only the matching row comes back; otherwise every picture does. A separately registered provider per test would go on drifting from what the host can do, which is why the state belongs in the phone. The list is static, so I clear it where `alive` is cleared for a fresh application. Otherwise one test's pictures would leak into the next.

For starting screens, `start(screen, extras...)` takes a class name relative to the app's package, such as "ui.FindPwdActivity". Each extra is a "key=value" string, split at the first '=', so values may themselves contain '='. Before starting I check `resolveActivity`, so a screen missing from the manifest fails with a clear message instead of a Robolectric oddity. With no current activity I start from the application with `FLAG_ACTIVITY_NEW_TASK`, as the old test helpers did; otherwise I start from `current()` so the back stack looks real. Screens outside the app's package, like the bare `FragmentActivity` in the explore test, can't go through this. That test keeps its own intent.

`cell(n)` taps item n, counting from 1, of the list found by the existing `findList`. It fails with the screen dump if there is no list or n is out of range. If the item is off screen, I first `setSelection` and idle the main looper, then pick the child relative to `getFirstVisiblePosition`. The click goes through `performItemClick` with the adapter's item id, rather than the hard-coded 0 the picture test passed.

Separately, the screen dump names any view whose id is above 0 through `idName`. Generated ids from `View.generateViewId` are small positive numbers with no package byte. They have no resource name, so looking them up probably fails or gives a misleading name. Only ids above 0x00ffffff should be looked up.

Beyond the phone, the host needs "gallery", "cell" and "start" commands, with `start` passing the remaining words as extras, and its usage line should mention them. The tests move onto the new calls. Tests should pin down that three gallery pictures give a grid of three and that tapping a cell picks the right picture. They should also show that `start` with an extra reaches the group chat settings, and that an unknown screen name throws.